The coroutine step that resets groups works, but it is written against types and methods with unclear short names: its base class, the result handle, the event sink, the unit value and the helper calls. A reader cannot tell that it is a Kotlin suspend lambda answering a Flutter method call, or that it signals an event sink. Express this step, like its sibling bridge jobs, in terms of the coroutine and Flutter channel types it actually uses, so it can be read and maintained. Its behaviour must not change: pending events are cleared, the controller is signalled, and the caller gets true.

Today ResetGroupsJob extends g3.h_2 and implements n3.p_2. It holds a Q2.s_2 result and overrides g, i and k. Going by the call pattern, g builds a fresh job through i, runs k with the unit value and returns it. k first calls Z5.b on the incoming outcome. It then gets the MainActivity through w7.a(), clears its pendingEvents LinkedList and adds an empty ArrayList back. If activity.controller is not null it calls h(Boolean.TRUE) on it, and finally answers result.d(Boolean.TRUE). Any Throwable is handed to Z5.a. The logic is simple, but none of the names say what they are. The superclass plus the arity-2 constructor look like SuspendLambda and Function2. g, i and k look like invoke, create and invokeSuspend. Q2.s_2 looks like MethodChannel.Result, and the controller looks like an EventChannel.EventSink.

I will write the class against SuspendLambda and Function2 and override invoke, create and invokeSuspend. create takes the value first and the continuation second, which is the real order, so invoke passes the scope before the continuation. The field and constructor use MethodChannel.Result, the controller becomes an EventChannel.EventSink with success, the reply becomes result.success, and returns use Unit.INSTANCE. The two helper calls map to the project's error helper: throwOnFailure at entry and createFailure in the catch. The activity comes from MainActivity.instance rather than a getter on the companion. That field probably exists with that name, but I still need to confirm it, together with the EventSink type of the controller field. The same treatment fits the sibling jobs (StopVpnServiceJob, GenerateWarpConfigJob, NativeBackendSetupJob), so the bridge package stays consistent.

The order of effects must not change: clear, then signal, then reply. A null controller must still be skipped while the caller still gets true. The empty-list addAll is a no-op, but I am keeping it as it is. A throw anywhere in the try still means no reply is sent, and the throwable goes to the failure helper. Nothing is rethrown.

A test should run the job with a fake MethodChannel.Result and a MainActivity whose pendingEvents holds a few items. It should assert that the queue ends up empty, that the sink receives exactly one success(true) when present, that nothing breaks when the controller is null, and that result.success(true) arrives once in both cases.